The remote API provider factories in the data layer depend on UI and feature classes: CommentUi handles wrapping the Retrofit builder provider, and ComicUtils handles the non-null check on what a module provides. RetrofitBuilderProvider also sits in an odd package. These factories should depend only on DI infrastructure, not on comment or episode UI code, so the data layer can stand apart from those features.

Each factory, for example FreeRemoteApiModule_ProvideFreeRemoteApiFactory, has a create overload that takes a RetrofitBuilderProvider. It turns it into an InjectProvider through CommentUi.wrapAsSafeClass before handing it to the constructor, because the field is typed InjectProvider. The static provide method calls the module and then ComicUtils.checkProvidesNotNull on the result. Those two helpers live in app.comment2 and app.episodes, so a remote data module pulls in comment UI and episode code only for a wrapper and a null check. Neither job has anything to do with those features.

I'll replace the wrap with an explicit new DelegatingProvider(factoryProvider) from the di package. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for values returned from provides methods. RetrofitBuilderProvider will be imported from inject rather than provider, which probably means the class is moving or has moved there, so I still need to confirm where it lives. The InjectProvider overload of create stays as it is and keeps its argument unchanged. The same edit has to go into every sibling factory: artists, attendance, comic episodes, purchase, coupon, and any others. After that, I need to check whether CommentUi.wrapAsSafeClass and ComicUtils.checkProvidesNotNull have callers left.

Tests should confirm three things. A null from the module still throws. A value created through the RetrofitBuilderProvider overload resolves through the delegate on each get(). The factories no longer reference app.* classes.